When the rush/call-back screen gets a new intent without a user, it currently wipes the user it is showing, even though the name and country it displays stay on screen. Later actions then have no user behind them. The screen should keep the user it already shows in that case. Also, if a rush prompt is switched to call-back mode, it still closes itself on the rush timer. A call-back prompt should stay open.

bindIntent runs for each new intent. It sets mode right away and then assigns rushUser straight from the "user" extra before checking it. When the extra is missing, rushUser becomes null and the method returns early. The views still show the old nickname and country, but anything that later reads rushUser has nothing to use. The fix is to read the extra into a local variable, return early when it is null, and only then assign rushUser. That way the shown user is kept, while mode is still updated as the doc comment says. I'll extend the comment to say so.

The second problem is in the mode switch. The rush branch probably schedules finishTask on handler somewhere to auto-close the page. When a later intent flips mode to 1, that callback is still pending and closes the call-back prompt. Calling handler.removeCallbacks(finishTask) in the mode == 1 branch cancels it, and it does nothing if nothing is pending. Tests should check that a null-user intent keeps rushUser while still changing mode, and that after a rush intent followed by a call-back intent the activity does not finish when the timer would have fired.